When the offer lookup for a service fails, for example because a product id in the profile list is not numeric, the failure is printed and the method quietly returns an empty offer list. Callers cannot tell "no offers" from "lookup broke." The failure should reach the caller.

Today the method in ImsOfferDAO builds the inputs for the b_cc_svc_ims_offer_sb call and executes it. It then reads o_plan_info_cursor and the other outputs into rtnList. All of this sits inside a catch of Exception that only calls printStackTrace. Any error, including a bad product id while building formProfileList, falls through to the Gson debug log and returns whatever rtnList holds, which is usually empty. The comment above the execute call even says so. I want the catch to rethrow as SQLException, with the original message and the exception as its cause, so nothing is lost. The stack trace print can stay, and the comment should describe the new behaviour. The method has to declare SQLException. It probably already does, but I need to check.

The same swallowing pattern is being removed in the basket and sales-request paths, so this keeps the callers consistent. Callers such as NtvExistCustInfoCommonService.getProfileOffers still need a look, to see what they now surface. A test should insert an svc_offer_plan row with a null product_id for some service and assert that getProfileOffers for that service fails instead of returning an empty list. The existing offer assertions should still pass.